The order-list fragments (all orders, awaiting acceptance, awaiting receipt, awaiting review, and the others) each have a public method named requestDate that loads one page of orders from the server. The name reads as if it deals with a date, but it fetches order data. That misleads anyone reading or calling it, and the mistake has spread to every refresh, load-more and reload-after-action call site. The method should carry a name that says it requests data, consistently across all the order fragments, with no change in how loading or paging behaves.

Each order fragment defines a public requestDate(member_id, page, rows, role, status) that calls RestClient.getInstance().getOrderList with those arguments and enqueues a callback. In this fragment it has three kinds of caller. Pull-to-refresh sets page to 1 and calls it. Load-more calls it only when total > page * rows, after incrementing page. Every successful state-changing action (the "提交成功！", "接单成功！" and "拒单成功！" paths, plus the reload in the earlier action handler) sets page back to 1 and calls it again. The same pattern repeats in MyOrders_DJD_Fragment, MyOrders_All_Fragment and MyOrders_DPJ_Fragment.

The only problem is the name. "Date" looks like a typo for "data", and next to getOrderList it suggests filtering by date, which the method never does. It is a public member copied into several sibling classes, so the misleading name sits in every one of them.

I am renaming it to requestData and keeping the signature and body exactly as they are. The parameter differences between fragments stay too: DPJ names its first parameter userId, and the All fragment marks page, rows and role as final. The repetition across fragments makes it tempting to lift this loader into BaseFragment. That would bring in behaviour questions, such as how each fragment handles the page-1 replace versus append, so I am leaving that out of a pure rename. I also considered keeping requestDate as a thin deprecated alias. Since the method is only ours, a clean rename is simpler than carrying two names.

Because the method is public, I still need to search the whole project for requestDate. An activity or a tab container might call it on a fragment instance, and every such caller has to move in the same step or the build breaks. The remaining order fragments that follow this pattern need the same rename so the family stays consistent. Inline comments that mention the request only describe paging, so they need no edit, but any that name the old method should be updated.

There is no behaviour to change, so the check is that everything still compiles and acts the same. A refresh should still request page 1 and replace the list. Load-more should still stop once total is no longer greater than page * rows. Each successful action should still reset page to 1 and reload. If there are instrumentation or unit tests that drive a fragment's loader by name, they should call requestData, and a search for the old name should come back empty.